The quality-selection bottom sheet does not line up with how the rest of the app now describes a video. Elsewhere a video is identified by its title and author, but the sheet reads other fields for its name and description text. It also opens through unclear behaviour calls. It should show the video's title and author and open fully expanded with no peek.

When fileInfo is present, QualityBottomSheet fills fileNameText from fileInfo.fileName and fileDescText from fileInfo.description. Other call sites, such as the download and popup-menu listeners and HomeFragment, now fill a FacebookFile's title and author, with "filename" going into title. So the sheet should read title and author, or it will show the wrong text or fail to build. In onGlobalLayout, the sheet gets its behaviour with BottomSheetBehavior.D, then calls G(STATE_EXPANDED) and F(0). What those names do is unclear. I'll use the readable from, setState and setPeekHeight, matching the same change in ExitDialog. The sheet then still opens expanded with a peek height of 0.

The videoPath selection stays as it is: hdUrl, then sdUrl, then videoUrl, skipping only null. The rename of fields across other files still needs a sweep so nothing reads the old names. A test should check that the sheet's two text views show the title and author. It should also check that after layout the sheet is expanded with a peek height of 0.